Opening the word practice home for the first time fetches the plan's groups twice and stores them twice, so the local group table ends up with duplicate rows. When the second fetch comes back late, it can also interfere with scores saved in the meantime. After a learner finishes a group with full marks and returns to the word home, the group should show 100%. The first open should request the groups once and store them once, while later returns to the screen should still refresh groups that are already loaded.

Today `WordGroupFragment` calls `initData()` from `onCreateView` when `isFirst` is set, and calls it again in `onResume` whenever `groupList` is non-null. `groupList` is non-null as soon as `init()` has run, so on the first open the first page requests the groups on creation and again on resume. Both responses are stored. The existing `WordActivityTest` check gives this away: it collects the stored group ids into a set precisely because both loads may store the plan's groups. If the second response lands after a result has been saved, it probably writes the groups back over the stored top score, so the 100% never shows when the learner comes back.

I want to keep the reload on resume for groups that are already loaded, because that is how a score saved on the result screen reaches the list. I will narrow the `onResume` condition to `groupList != null && !groupList.isEmpty()`. Then a first load that is still in flight is not sent a second time, and later resumes still refresh. I could drop the reload in `onResume` altogether, but then returning from a result would show stale scores. Guarding with an in-flight flag would add state that the empty-list check already captures. The edge case is a plan that really has no groups: that page would not reload on resume, and I think that is acceptable. I also need to update the comments in `newInstance` and around `isFirst`, which currently say every fragment loads on resume.

A few other things have to change with it. `WordResultActivity` should set the new top score on the in-memory group when `isTop`, next to its `updateDBScore` call, so the list it works with stays consistent. `DayState` needs `QuestionTitleDao` and `QuestionGroupDao` added to the classes it resets, so each test starts with empty tables. This test's `setUp` should call `DayState.freshProcess()` before serving sample data.

In the existing test I will replace the set with a plain assertion that `findGroupList("1")` returns exactly 2 rows. The new test builds the activity with a controller and waits for the two groups. It sleeps briefly so a late duplicate fetch would have time to arrive. It then runs `WordResultActivity` with four words and `rightNum` 4, finishes it, and pauses and resumes the home. It should pin down two things: the list shows "100%", and `StandIn` recorded exactly one request to the plan 1 groups path.